The round-corner layouts read their radius attributes by hard-coded index positions (2 for the uniform radius, 3, 4, 0 and 1 for the corners). Those positions depend on how the styleable's attributes happen to be ordered. If that ordering shifts, corners get the wrong values with no error. Attribute reads should be tied to the attribute names so declared radii always land on the right corner.

In the RoundCornerRelativeLayout constructor I obtain the styleable and call getDimension with literal indices. Index 2 is taken as the uniform radius, 3 and 4 as top-left and top-right, and 0 and 1 as bottom-right and bottom-left. These numbers are only right if the styleable's attributes are laid out in exactly that order, which is probably alphabetical. Adding, removing or renaming an attribute can shift the positions. The code would then quietly read the wrong value. The comment about a non-zero radius "at index 2" has the same fragility. So I switch each read to the generated R.styleable.RoundCornerRelativeLayout_rc* constants and reword the comment to refer to rcRadius. The precedence rule stays as it is: a non-zero uniform radius still overrides the per-corner values.

The same pattern exists in RoundCornerFrameLayout, RoundCornerImageView and CircleProgressBar, so I fix those together. In CircleProgressBar the comment that maps indices to meanings goes away, but I keep its note on the default values. A good test inflates each view with distinct per-corner values and checks that every corner gets its own value. It also checks that a non-zero rcRadius still wins over them.